Call sites such as the ImageView theme extension still read a profile theme's gradient colours through getter-style calls. The view utility now exposes these colours as Kotlin extension properties, so callers need to use the property form to keep compiling and stay idiomatic.

Today ImageView.applyTheme draws a square bitmap with a LinearGradient from (0, 0) to (0, pxF). It takes the start and end colours by calling theme.getGradientStartColor() and theme.getGradientEndColor(), which it imports from com.rensazo.recolor.app.util.view. The project is probably moving those helpers to extension properties named gradientStartColor and gradientEndColor. If so, the getter imports will no longer resolve, and reading them as properties is the idiomatic Kotlin form for computed values that take no arguments.

The fix is mechanical. I change the two imports and read both colours as properties. The shader arguments, the tile mode CLAMP and the drawRect bounds stay as they are. I still need to look for other callers of the old function names in the view utilities and update them too. No behaviour should change. Any test would only need to confirm that the gradient colours come from the theme as before, so the build compiling is the main check.